The event queue and batch queue code rely on a bundled copy of an event bus and a file-backed queue whose types and methods have unclear single-letter names (bus a/c, consumer a/c/d, an annotation named l). That makes the code hard to read and maintain. They should use the standard Otto event bus and Tape queue libraries directly, with the same behaviour: lazy background loading, in-memory fallback, null-safe peeking and synchronous clearing.

Today EventQueue registers itself on the bus with getBus().a(this), marks its handler with @l, and peeks and clears through consumer.d() and consumer.c(). Its constructor takes a c<EventDispatch> serializer. Those names say nothing, so every reader has to map them back to register, Subscribe, peek and remove. I am moving EventQueue, BatchQueue and both loaders onto com.squareup.otto and com.squareup.tape. The serializer becomes FileObjectQueue.Converter, the loaders build a FileObjectQueue or an InMemoryObjectQueue and publish it with post, and the handlers use @Subscribe. I am not writing my own thin wrappers around the bundled classes, because the real libraries already define the contract these calls stand for.

The behaviour has to stay the same. consumer is null until the loader's CollectionEvent arrives, so peekEvent must still return null before that and clearQueue must still do nothing. clearQueue still runs on the caller's thread, which differs from BatchQueue. CollectionEvent now has to carry a QueueConsumer of EventDispatch instead of the analytics EventQueue, and the handler calls setConsumer. That means PersistentQueue and the wrapper classes probably need matching changes, which I still need to check. A test should cover four things: peekEvent returns null before initialization, the head is returned once a CollectionEvent is posted, clearQueue removes that head, and the @Subscribe handler actually receives the event after start().